Editing a comment on a place's details screen crashes when the comment's photo was loaded rather than just sent, because that thumbnail is not a plain bitmap. Editing such comments should work without crashing. Copying the photo into the edit thumbnail only needs to happen when a bitmap is actually shown.

When a comment is opened for editing in PlaceDetailsFragment, the code sets commentText from the comment and then looks at the row's thumbnailComment ImageView. If its drawable is non-null, it casts the drawable to BitmapDrawable, stores the bitmap in commentBitmap and shows it in commentThumbnail. That holds only for rows sent from this screen, which probably show a bitmap set directly. Rows loaded from the server show their photo through Fresco, so the drawable is some other type, and the cast throws a ClassCastException.

The smallest fix is to swap the null check for an instanceof BitmapDrawable check. A null drawable still fails it, so that case keeps skipping the copy. The other choice is to pull the bitmap out of Fresco's drawable or pipeline, which is heavier and depends on what Fresco holds in memory. With my fix, a Fresco-backed row leaves commentBitmap and the input thumbnail untouched. I still need to check whether saving the edit then drops or keeps the existing photo. A test should open edit on both a freshly sent row and a loaded row, and confirm there is no crash and the bitmap copies over only for the sent row.